Some of the EscPosPrinter code is harder to read than it needs to be. The two status-query methods take a parameter named just `n`, so a caller cannot tell what it means. The firmware-update and chunked-write paths also copy values into one-use locals that add nothing. I want clearer parameter names and these redundant temporaries gone, with no change in behaviour, so the class is easier to maintain and the public query signatures describe themselves.

Right now queryRealtimeStatus and queryTransmitStatus take an int called `n` and pass it straight to EscPosCommands.realtimeStatus and transmitStatus. The value picks which status is requested, so `type` describes it better. Renaming a Java parameter does not break source or binary compatibility, and callers pass it by position, so nothing outside this class needs to change. I keep everything else as it is: the null or empty `out` check that returns -1, the writing flag set and then cleared in finally, and the read of a single byte regardless of how long `out` is. The existing comment already notes that single-byte read, so I am not touching that behaviour here.

In the firmware update, the local `len` only holds firmware.length before it goes to firmwareUpdateHeader, so I pass firmware.length directly. In the chunk loop, `delayMs` is just a copy of interChunkDelayMs. One thing to check is whether interChunkDelayMs could change between the check and the sleep, because a snapshot would guard against that. It probably cannot, but whether it is a mutable or volatile field still needs a look before I inline it. A test should confirm that the same command bytes are sent for a given type, that the header sum and length match the firmware, and that the sleep between chunks happens only when the delay is positive.